When the game's process is killed in the background and the menu activity is later recreated from its saved state, the fragment manager ends up holding more than the two fragments it should. The restored menu and main fragments linger alongside the freshly created pair, so the activity's fields no longer point at the only fragments on screen. After a restore, the activity should hold exactly its menu fragment and main fragment, in that order. Separately, the asset file descriptors opened to load the background music and sound effects are never closed and should be released once loaded.

In onCreate, MenuActivity gets the support fragment manager, begins a transaction and creates a new MenuFragment and MainFragment. Both go into one shared container, with mainFragment starting hidden. This runs on every creation. When the activity is rebuilt from a saved Bundle, the FragmentManager has already restored the fragments from the earlier instance before this code runs, so the transaction adds a second pair on top of them. The fields menuFragment and mainFragment refer only to the new ones, and the restored ones sit in the same container, out of reach of the show methods.

I could skip creation when savedInstanceState is non-null and look the old fragments up by tag instead. Nothing I can see tags them, though, and the hide/show setup done at creation would have to be rebuilt for restored instances. The simpler route is to keep the fresh pair as the only source of truth: inside the same transaction, remove every fragment that getFragments() reports before adding the new ones. On a first launch that list is empty, so nothing changes. Because the removals and the adds commit together, nothing shows in between. Any state the restored fragments carried is thrown away. That is acceptable here because the new pair is built from scratch anyway.

Separately, every AssetFileDescriptor from getAssets().openFd, for the background track and each SoundPool sample, is left open. MediaPlayer.setDataSource and SoundPool.load do not need the descriptor kept open by the caller once they have been called, so I close each one right after its use. If an exception is thrown partway, the current descriptor still leaks. The surrounding catch only prints, and I am keeping that structure rather than reworking it into try-with-resources for now.

The launch test should save the controller's instance state into a Bundle and build a new MenuActivity with setup(saved), then let the main looper idle. It should then assert that the fragment manager's fragments equal exactly the list of rebuilt.menuFragment followed by rebuilt.mainFragment. That checks both that the duplicates are gone and that the fields match what is attached.